The actor tests stop at the missile countdown on level 16. Several level-specific behaviours have no coverage. On levels 13 and 14, a throw should hit only enemies of the matching variant and leave a 114 blast that kicks the player. The lock, trigger and hint actors (73, 48, 47, 85, 106, 17) should end their flashes, shield the player, or turn the throw. Each effect type should expire after a fixed number of draws. I want tests that fix these behaviours in place so that later refactoring of the actor update code cannot quietly break them.

The existing tests drive a game through the Play helpers. Play.game builds a level, Play.aim and Play.key fire a throw, Play.frames advances draws, and Play.find and Play.framesUntilGone inspect actors and effects. Assertions then read game fields and the static flags on Game, Actor and Progress. I will add to this file in the same style and write no new production code. The behaviours I want pinned are already reachable through these helpers.

The first test covers levels 13 and 14. For each case I take one enemy as the target, mark every other enemy dead, and aim at it with an angle chosen per case. The cases are 60 or 65 on level 13 and 60 or 40 on level 14. I fire and step up to 40 frames until the target dies. After the hit, Game.killCount should be 1, and a 114 effect should sit at the target's posX. That effect should vanish after exactly 24 draws and leave game.state at 7, the kicked state. The negative case matters as much. On level 13, if enemy 0's variant is forced to 0, the same shot at 60 must pass through it. It must leave the enemy alive and keep killCount at 0. Without that check, a change that lets any variant be hit would still pass.

The second test follows the lock and trigger chain on level 13 through the existing throwUntil helper, stopping at 73. Once it stops, locked, trigger and warning should all hold and the 111 flash should be present. One frame later 19 should be gone. While the screen is locked, 74 should fall by 10 per draw. When Actor.stage reaches 47, keepAlive clears and 111 goes on the next draw. On level 14, a shot at 10 should end the waiting phase. It should set locked and dropping and spawn 106, and within one frame it should remove 117 and 85. shielded should stay false until 106 expires. On level 11, a shot at 45 should eventually set mirrored and aimLeft, and after that the thrown actor should move 18 to the left over two frames.

The third test checks lifetimes directly. For each effect type I construct a bare actor and add it with addEffect, then count draws until it is gone: 16 takes 8, 101 takes 24, 103 takes 16, 105 takes 15, 106 takes 18, 112 and 113 take 10 each, and 114 takes 24. The wave 118 is different because it does not expire. It plays once, so it should still be running after 14 draws and stop on the 15th. I also check what happens when an actor leaves the field. I place a 113 and a 24, each at x 400, and add both with addActor. After one frame the 113 should be removed and the 24 kept, because the kept-type rule applies to it.

The main edge case is static state. killCount, trigger, shielded, mirrored and the other Actor flags are static. The loops in the first test build a fresh game for each case and expect killCount to equal exactly 1. Several assertions also expect flags to be clear on a new game. This probably depends on Play.game resetting that state, and I need to confirm it before relying on it. I also bound every wait with a frame cap of 30 or 40 so that a regression fails the test instead of hanging it.

The level-specific scoring and completion rules for levels 8, 12 and 13 belong with LevelsTest, and I will add them there. This file stays focused on how actors and effects behave.